The app logs through several differently named LogHelper calls: log, d, logError, logInfo. The result is inconsistent, and it is unclear which calls are debug-level chatter and which really matter. In the offer and reward allocation code, the per-constraint and per-item-size trace messages are plain diagnostics. They should be treated explicitly as debug-level output so they can be told apart from real errors and quieted in release. Behaviour must stay unchanged.

In ConditionAllocator, areConstraintsSatisfied logs "Entered AreConstraintsSatisfied" each time it runs, and "entering else" for each constraint that takes the matches branch. The loops that gather satisfying item sizes for conditions and rewards log one line per matching ItemSize, built from the formatted item name and size text. All of these go through the generic LogHelper.log. Across the project the same helper is also reached through d, logError and logInfo. So nothing in the call site says what severity is meant, and these hot-path traces look no different from messages that matter.

The project is settling on level-named methods: debug, info and error. My part here is to point these four calls at LogHelper.debug, because every one of them is a trace, not a failure. I keep the tags "RewardAllocation" and "OfferAllocator" and the message text exactly as they are. I don't touch the allocation logic: the satisfied accumulation and the matchesWithAllocation versus matches branch stay the same. The same rename is going through the other callers, such as Constraint moving logError to error and SettingsManager moving logInfo to info. Any caller still using the old names has to be swept up, or compilation will show what's left if the old methods are later dropped. Note that the message strings are still built even when debug output is off, whatever LogHelper.debug does, because Java evaluates the arguments before the call. A test only needs to confirm that allocation results are the same for the same offers, entities and allocations.